Tapping customer service from the parent message screen should open the Sobot chat whenever a customer-service URL is configured, and the in-app customer page otherwise. The screens that offer customer service should all make this choice from the same stored setting, so users reach the same support channel wherever they tap.

In MessageFragment4 the customer-service branch checks GlobalConfigPrefs.getInstance(...).getCsUrl(). If it is non-empty, it builds an Information with ZalneNiaApplication.appKey and getUTag() as partner id and opens the chat. If it is empty, the in-app customer page opens. The URL itself is only used to choose the route. The problem is probably that the configured URL is kept in SettingPrefs, so this check reads a store that is not kept current. The same check in MineStrategySetView, HorActiveNativeActivity and HorActiveActivity reads SettingPrefs after this work, so I point this fragment at the same store. I don't add a fallback to the old store, because that would bring back the mismatch.

I swap the import and the one getCsUrl call. I leave the app key and partner id as they are. Whether GlobalConfigPrefs.getCsUrl has other callers still needs a look. A test should set a URL in SettingPrefs and expect the chat route, then clear it and expect the customer page.